Several parts of the order flow misbehave. Follower counts of five digits or more show the wrong figure: the header should read "Current Followers: 15K" for the test account, in both the post picker and checkout. When the gateway answers a checkout or order submit with a 502 HTML page, the user should get the general error toast and be able to retry successfully. The checkout form also keeps its view model observers after the user has moved on to payment, so stale screens keep reacting. I want the order flow tests to cover all of these cases.

The checkout screen's follower header is built by a helper in OrderCheckoutFragment. For counts shorter than five characters it prints the number as is. Otherwise it takes `count.subSequence(0, 4)` and appends "K". That keeps the first four digits, not the thousands, so any count of five or six digits comes out far too large. The fix is to divide the parsed count by 1000 and append "K", which gives "15K" for the fixture account. The post picker's header row shows the same line. I'll assert the exact string in both places: row 0's `followers` view in the picker, and `R.id.followers` on the checkout page.

The second problem is lifecycle. `generalError`, `forbiddenError` and `url` are observed with the fragment itself as owner, while `components` already uses `viewLifecycleOwner`. When checkout navigates to payment, the fragment's view is torn down but the fragment stays on the back stack. Its observers stay live, so a later emission can show a toast or open a URL from a screen the user has left. A returning view would also register a second copy of each observer. I'll switch all three to `viewLifecycleOwner`. I'm not clearing observers by hand on navigation, because the view lifecycle already marks the right moment. The test then fetches CheckoutViewModel through ViewModelProvider on the old page after `payPage()` and asserts that none of the three LiveData has observers. MainScreensTest gets a matching check for the category tab's list model.

While in that method I'll address the early `return` inside the Picasso call. With a null `basePost` preview it leaves setupHeaderAndObservers entirely. The header is never added, nothing is observed, and components never load. Passing the nullable preview to Picasso lets it load nothing while the header and observers still get set up. The components observer appends to the container without clearing it. That stays correct only if a fresh view starts empty and loadComponents emits once, so the view model must not start a second load when a recreated screen calls it again. RulesTest pins that: a single "page/checkout" request, and loading stays true until the five fields arrive.

For the gateway case, a 502 with an HTML body probably fails while the error body is being parsed. The user should just see `general_error_text`. In the order flow test I'll inject `TestServer.fail("request", 502, TestServer.GATEWAY_PAGE)` after the existing injected failure, expect that toast, then click again and reach payment. The submit section gets the same treatment on "order/submit". That changes the packageId assertion from a single request to `listOf(111, 111)`, since the failed attempt still reaches the server. Login confirm and user validation get the same check in their own tests.

Edge cases to keep in mind: counts just below five characters should stay unabbreviated, and the failed-then-retried request must not leave the button disabled or the page replaced. That is why `assertSame(page, screen)` comes before the retries. The retry must also send the form data unchanged, and the later paymentData assertions already check this.